This file still imports AuthRepository from the old auth package and SettingsAction from the old subscriber package. Both types now live in other packages, so the file does not compile. It should reference the current locations, as the rest of the codebase is being updated to do.

This file imports AuthRepository from the auth package and SettingsAction from subscriber. Both types have moved. AuthRepository now lives in app.auth2, and callers across the codebase are switching to it from several old paths, including auth, repository and authdata. SettingsAction now lives in playeractions, and the splash code is also moving to it from app.actions. Until the imports change, these names do not resolve here. I only need to update the two import lines. The usages in the body stay the same, probably because the moved types keep their names and the members this file calls.

The other imports from auth, namely AuthBridge, LoginRepository and SessionProvider, stay as they are. I am not touching them. Still, I should check that those classes remain in the auth package and were not moved along with AuthRepository.

A separate test is not really needed. The main check is that the module compiles and that the existing tests for this class still pass. That would show the new AuthRepository and SettingsAction behave the same for the calls made here.